The account tests each cram a whole story into one method. Sign-up walks through empty-name, password-mismatch and taken-email errors before it ever creates an account. Sign-in and password change do the same. When any early check breaks, we cannot tell whether the plain happy path still works. The refusal cases also never check that nothing else happened: no token stored, no account added, no next screen opened. I want each success path tested on its own, and separate tests for the refusals that confirm nothing leaked. Reset password and profile viewing should read as one clear story each.

Today the sign-up test registers a conflicting account first, opens the register form from the login screen's sign-up link and taps submit on an empty form. It then fixes the fields one error at a time, passing through the mismatch and the taken email, and only at the end checks the created user, the stored login data and the jump to onboarding. Sign-in does the same: empty email, empty password, wrong password, right password. The password dialog test runs the short-password rule, then a wrong old password, then the real change. Each test only reaches its happy path if every refusal before it behaves, and each refusal is checked for its message and at most one empty stored field.

I want to split each of these into a success test and a refusal test. The success test should start from a valid state and go straight through. For sign-up, that means a small helper that opens the register form from the login link and fills in a valid name, username, email and matching passwords, returning the binding. The happy test just taps submit. It also checks that the stored password is "secret1" through `checkPassword`, which the old test never asserted. The refusal test reuses the same filled form, blanks the name, then breaks the confirmation, then submits against an email already taken. That is simpler than rebuilding a blank form and typing every field in each test.

The refusal tests are where the real value is. After a taken email, I assert that `loginData` is empty, `TokenManager.accessToken` is empty, the backend still holds exactly one user, and `nextStarted()` is null. After a wrong sign-in password, `userId` and `loginData` stay empty and no activity starts. After a wrong old password in the dialog, the dialog is still added and `checkPassword` still accepts "secret1". These pin down that a refusal leaves state untouched, not just that a message appears. For the sign-up refusal I take strings from the form's root context, because the helper hides the activity.

The password dialog gets the same treatment. I add a helper that opens the profile screen, taps change password and returns the single `DialogChangePassword`. One test fills in the right old password and a valid new one and waits for the dialog to close. The other covers the six-character rule and the wrong old password. Its message lookup goes through the dialog's own `getString`, since the screen is no longer in scope. Reset password stays one test. I drop its separate wait on `resetMails` and wait instead for the field to clear, since the field clears only after the request completes. The full-name change now waits only on the displayed name, then asserts the model separately. Its comment gets reworded, because the dialog does not refuse a name so much as leave it unchanged.

`authScreen()` is still called here but I remove its definition and the `AuthenticationActivity` import from this file. It probably needs to live in `BackendTest` so the other suites can share it, and I need to confirm that it does. `ShadowToast` and `assertNotNull` are unused after this, so their imports go, and I add one for `FragmentRegisterBinding`.

Each new test still waits with `waitUntil` on the state the backend round-trip produces, so the timing behaviour stays as before. The split ones are independent: each creates its own backend users.